The callback classes point at several different home-grown names for the same Kotlin lambda base and function interfaces, such as OneArgFunction, LambdaBase, NoArgFunction, Action and y7.l_2. They should all use the standard Kotlin lambda types, so callers can pass them anywhere a Kotlin function is expected and the codebase reads consistently.

CallbackForwarder currently stores its callback as an app.functions.OneArgFunction. It takes an app.runtime.LambdaBase in its constructor and casts it to that interface. The sibling lambdas, ThemeColorLambda among them, extend LambdaBase and implement OneArgFunction. So the forwarder only works for lambdas typed against those local aliases. The other classes use yet more names for the same idea: UnaryFunction, NoArgFunction, Action, ArityLambda, and the unclear z7.i_2 and y7.l_2 whose method is h instead of invoke. I'll standardize on kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1 and Function0. Keeping the local aliases and bridging them would just leave two type worlds in place.

Here the constructor parameter becomes Lambda, and both the field and the local copy in accept become Function1. The switch on kind stays as it is. The cast still assumes the lambda takes one argument. That holds only if every caller now passes a class that implements Function1, so each construction site of CallbackForwarder still needs a look. AutoConnectAction and SettingConnectAction must also rename h to invoke. A test should pin down that accept forwards the object to the callback's invoke for each kind.